Failure handling in view-model jobs is inconsistent. Each module imports its own Resource type and its own error-message helper (ResponseHelper, ErrorMessageHelper, AppHelper, CommonUtils, extension functions). We want one shared Resource type and one shared helper for resolving error messages, so failures get built and reported the same way everywhere.

In ObjActionCommentListJob the two failure branches of the action/comment list loading emit Resource.failed(result.code, ResponseHelper.resolveErrorMessage(result, null), null) into vm.objListFlow. Resource comes from app.state and the helper from app.support. Sibling jobs such as TimeHomeDataJob, LoadMyCommentJob and MyExperienceListJob do the same thing. Other modules already build errors with Resource.error but call a different message helper. Behaviour is close across the codebase, but it is spread over several types and helpers.

I'm switching this file to resource.Resource and app.daddy.support.DaddyHelper. Both failure branches will call Resource.error with the same three arguments: the code, the message from DaddyHelper.resolveErrorMessage(result, null), and null data. I'm not keeping a local alias or an adapter to the old types, because leaving the old ones referenced would work against the consolidation. The success paths still emit Resource.success(vm.objPageState) as before.

One thing needs a look: Resource.error must have the same code/message/data parameter order as the old failed. Consumers of objListFlow may also branch on the status value and need updating. A test should check that a failed result emits an error resource carrying result.code and the resolved message with null data.